In TlvElement, the method that serializes an element to bytes copies the header and body fields into extra local variables before writing them. The aliases add nothing and make the method harder to scan. I want them gone, with exactly the same bytes produced.

Right now the serialization writes tagBytes into a ByteArrayOutputStream, which is sized up front to tagBytes.length plus this.header.length plus this.body.length. It then sets headerBytes to this.header and bodyBytes to this.body and writes each of those locals in full. The locals are plain reference copies, not defensive copies. So they only add lines and a second name for each array. I'll write this.header and this.body straight to the stream, with offset 0 and each array's own length. I'm not moving to the single-argument write(byte[]) overload, because that overload is declared to throw IOException, while the three-argument one used for tagBytes is not. Keeping all three writes in the same form also keeps the method consistent.

The edge cases need care. Output order stays tag, then header, then body. The presized buffer still matches what gets written, so the existing comment still holds. A null header or body already failed when the buffer size was computed, so that behavior doesn't change. The catch block and rethrow are untouched. No other code needs to change. A test should confirm that serializing a known element gives the same concatenated tag, header and body bytes as before, including when the body is empty.